The dialog key listeners are hard to read. Their onKey parameter is named id, which hides that it holds a key code. The countdown listener also passes a bare 0 as the toast duration. The handlers should say what their values mean, with no change in behaviour.

In ProgressKeyListener, onKey takes its second argument as id and compares it to KeyEvent.KEYCODE_BACK. That argument is a key code, so the name misleads anyone reading the back-key check. The toast "请稍后，设备重启中" is shown with a literal 0 as its duration, and a reader has to know the Toast constants to see that 0 means the short duration. I plan to rename the parameter to keyCode and pass Toast.LENGTH_SHORT. The logic stays the same: only a back key with repeat count 0 dismisses rebootCountdown and shows the toast, and the method still returns false. The nested second KEYCODE_BACK check is redundant, but I leave it as it is to keep this a rename.

For consistency, the same parameter rename goes into VideoPlanKeyListener, CodingKeyListener and PasswordKeyListener. Their return values (true, true and false) do not change. A test should confirm that the back key at repeat 0 still dismisses the countdown and shows a short toast, and that other keys and repeats do nothing.